Two login failure paths behave badly. When the server answers a step with 408 (request timeout), the player should get that step's normal failure message with "(408)" appended, and the game should get a failed login result. Today a timeout may go unreported or be handled differently from other errors. When Google Play Games returns no player, sign-in still carries on and contacts the server with an empty account. It should stop there, show the Play Games login failure toast and report the login as failed.

In GoogleGameLoginListener2, onComplete fills the account's accessToken, sessionId and region from the Player only when the task succeeds. It then always sets the type to GoogleGame and continues. On a failed task the account goes forward without a player id and probably reaches /socialite. I plan to add an else branch that ends the flow the same way the server auth code step already fails. It dismisses the alert on the UI thread when the activity is a QCBaseActivity, shows the localized qc_sdk_android_login_failed_google_game toast, calls onLoginFail on the default callback only when the owner is not signingIn and showUi is set, and then returns. I am copying that existing pattern instead of inventing a new error dialog, so both Play Games failures look the same to the player and the callback rules stay consistent.

A 408 needs to travel through every request the login makes, not only one. That means the auto-login OAuth to /socialite, and /login, /game-token and /user/info in the account/password flow. Each should show its usual failure text with the code. The binding paths in the account centre need the same treatment: /socialite/bind, /user/bind, /captcha/email and /user/update. The request handling that maps status codes to those messages still needs a look to confirm 408 isn't retried silently or swallowed.

The tests should pin several things. Auto-login with /socialite broken at 408 shows qc_sdk_oauth_to_sdk_server_failed followed by "(408)" and returns result -2. Each of the three account-login steps, broken on its own, opens exactly one new dialog that mentions 408. Making PlayersClient fail yields the Play Games toast, result -2, and no /socialite request at all.